UnderageDialog and ExitDialog configure their windows with bare integers passed to requestWindowFeature and clearFlags. Nobody can tell at a glance what 1 and 2 mean. The dialogs should behave exactly as now, but the setup code should say what it does.

In the UnderageDialog constructor, the code makes the dialog non-cancelable, then calls requestWindowFeature(1) and window.clearFlags(2), then sets the decor view background to transparent. The value 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is no title bar and no dimming of the activity behind, but a reader has to look both numbers up. ExitDialog has the identical block, so I'll fix both the same way.

I'm replacing the literals with the framework constants rather than adding a shared helper. The constants are compile-time values equal to the current numbers, so behaviour can't change, and this keeps the edit minimal. Window is already imported in both files. WindowManager needs a new import in each. There is no real test to write beyond checking that both dialogs still show untitled and undimmed.